The exam tests, and the online-study and user-info tests beside them, each carry their own copies of the same backend chores: re-reading the seed file to restore lists, reaching into the backend's lists under its lock to find a record, and driving the face-liveness screen step by step before handing its result back to the page that started it. The copies have started to drift, and they make the tests long and hard to read. The wanted outcome is tests that do these chores the same way everywhere, in a line each, with the exam tests checking exactly what they check today.

In this exam test file, examSetUp opens the seed JSON itself, parses it, and writes "examScheduleUsers" and "questionAnswers" back into TestBackend.server.db inside a synchronized block. scheduleUser calls BackendServer.find on the raw list. The inner check() in the face test locks the server and takes the last "faceDetections" entry. The online-study setup repeats the seed-reading code for "classStudents" and "spreadUsers", and the user-info helpers build new accounts by hand. The shared test file already owns TestBackend, signIn and idleUntil, so that is the natural place for the common pieces: TestBackend.reseed(vararg keys), a stored(list, vararg where) query, and a face-check helper.

For queries I am adding stored, which returns the matching objects under the server lock and keeps those whose fields equal the given strings. scheduleUser becomes stored("examScheduleUsers", "id" to id).first(). A missing id then fails with an empty-list error from first() where it used to fail on the !! after find, which is fine for a test. stored hands back the live objects in the list, not copies, so the signed-in step that calls addProperty on scheduleUser("8301") still changes the backend. I keep that step inside synchronized(TestBackend.server) because the write happens outside stored's lock. check() becomes stored("faceDetections").last(). The idleUntil loop that waits for "检测结束" stays as it is, because the closing request can still arrive after the exam screen opens.

For the liveness screen, the test now takes the started-for-result intent and also drains nextStartedActivity, because a start for result shows up in both queues. It then builds FaceLivenessExpActivity, waits until it is finishing, and calls receiveResult. OnLineStudyTest has its own runForResult and a note that the liveness screen passes a second after it shows. I want that logic in the shared file, next to launch and back, as passFaceCheck(activity). The class-name assertion has to peek before the helper consumes the intent, so it reads peekNextStartedActivityForResult() and passFaceCheck runs after it. The next idleUntil on peekNextStartedActivity still has to find the exam screen. That means passFaceCheck must drain the duplicate entry in the plain started queue the same way the old code did. I need to confirm this when I write it.

The out-of-site test wraps its body in a try/finally that clears "location.latitude" and calls LocationService.refreshLocation(). The examSetUp documentation promises the location "at its default", so per-test setup is the better place for that reset, and then the try/finally can go. Before I remove it, I need to check that setup really clears the property and refreshes the location. If it doesn't, a failing run would leave 40.2 in place for every later test.

Once these are gone, the BackendServer and java.io.File imports are unused. The passFaceCheck and stored imports come in. In OnLineStudyTest, nextForResult and runForResult move out and the call site imports runForResult from the shared file. The user-info helpers switch to the shared account builder and launch. Other test files that read the seed or the backend lists probably need the same treatment, so I will search for them.

No production behaviour changes, so the tests themselves are the check. The face test should still assert the liveness class, the exam extras "8101 8201 0 1800", examOpens reaching 2, and the final detection record "8301 检测结束 0". The out-of-site test should still see tv_no_arrived, no qrCodes, the refusal toast and examOpens at 0. I also want the whole class run in one JVM to make sure nothing from one test leaks into the next.